Across the timpani domain models and a few related files, `kotlinx.datetime.LocalDate` is imported under the alias `CalendarDate`. Readers and search tools get no hint that this is the standard kotlinx date type. Use the real type name everywhere so the models read plainly and stay consistent.

Right now `ScheduledStaffDetails` imports `kotlinx.datetime.LocalDate as CalendarDate` and declares `date` with that alias. Many other files use the same alias: `Commitment`, `SwapRequest`, `PreferencesDue`, `DayDetails`, the shift-change and history models, the `calendar.dto` `To` class and the `WorkItem` composable. The alias adds nothing but indirection, and it makes it look as if some project-specific type exists. The fix is to import `LocalDate` plainly and write that name at each use site. The compiler sees the same type either way, so behaviour, equality and the `@Contextual` serialization on `To` and `WeeklyHourOverrides` do not change.

I'm leaving the `LocalDateTime as LocalDateTime2` and `Instant as Instant2` aliases alone for now. That is a separate cleanup, and it probably needs a check for clashing names first. The risk is a file that defines or imports another `LocalDate`, such as `java.time`, where dropping the alias would be ambiguous, so I still need to grep the rest of the project. No new test is needed beyond the existing build and tests compiling.